This file still imports WeakReferenceHandler from com.sky.clientcommon and DigestUtils from org.apache.commons.codec.android.digest. Those classes have moved, so the app no longer builds. The file should resolve both against their current locations, and behaviour should stay the same.

The file uses WeakReferenceHandler for its message handling and DigestUtils for hashing, probably for the login or refresh-token flow given the UserInfo, TbUser and TbRefreshToken imports around it. Both now have new homes. WeakReferenceHandler lives in com.sky.shadowui, the same package family as the shadowui widgets used elsewhere. DigestUtils is the standard org.apache.commons.codec.digest class rather than the android-prefixed repackaging. MLog stays in com.sky.clientcommon, so only the handler import moves.

I'm only changing import paths, not how the class is used. That assumes the shadowui WeakReferenceHandler keeps the same nested callback interface and constructor, and that the standard DigestUtils has the same static methods, such as md5Hex or sha256Hex, with identical output. Both assumptions still need a check. Other classes that implement WeakReferenceHandler's callback or build login requests need the same import swap. For a test, hashing a known input through the login path should give the same digest as before.